View IDs across the app are referenced as R.ViewIds.*, but the generated resource class puts view IDs under R.id. These references probably don't resolve, so the project fails to build. Every view-ID lookup should use the standard R.id form so the app compiles again.

The binding class here looks up org_table, recy and start_end in field order inside the missingId block. Each assignment to id reads from R.ViewIds, so the resolution of id, and probably the whole compile, depends on a nested class that Android's resource generation doesn't normally produce. View IDs live under R.id. The same pattern shows up elsewhere: activities call findViewById(R.ViewIds.recy), ItemFamilyMemberBindingImpl calls sViewsWithIds.put(R.ViewIds.iv_call, 5), and other binding classes do the same. I'm not adding an alias class called ViewIds, because that would keep a nonstandard layer that has to be kept in sync. I'm pointing every reference at R.id instead.

The change is mechanical. The lookup order, the null checks, the break missingId path and the id left behind for the error message all stay as they are; only the constant's source moves. I still need to sweep the rest of the project for any remaining R.ViewIds use. A build passing is the main check. Beyond that, a binding test that inflates a layout missing one view should confirm the error still names that view's ID.